The activity screens carry leftover noise: redundant casts to Serializable when putting beans into a Bundle or Intent, and needless toString() calls on values that are already strings. The same pattern appears on the product detail page's evaluation section and on several other screens (distributor list, storeroom and classification pickers, picture viewer, phone setting). It clutters the code, triggers IDE and lint warnings, and hides the real types. Please tidy these spots so they read cleanly, with no change in behaviour. Reply display, image preview navigation and picker results must work exactly as before.

On the product detail page the evaluation section shows one or two evaluations. For each one it checks whether getReply() is non-null and whether the trimmed text has length other than zero. If so it shows the reply row with the prefix "商家回复:" followed by the trimmed reply. Otherwise it hides the row. The reply is read through getReply().toString().trim() in every check and every setText call. When a thumbnail in an evaluation's picture list is tapped, the page builds a Bundle and puts the whole evaluation in with putSerializable("bean", (Serializable) evaluateListBeans.get(i)). It also passes position + 1 and a type of 3, then opens NoticeListPicView.

Neither the toString() nor the cast does anything. getReply() probably already returns a String, so toString() just returns the same object. The EvaluateListBean entries probably already implement Serializable, so the explicit cast is a no-op the IDE flags as redundant, and it forces an otherwise unneeded import of java.io.Serializable. The same habit shows up elsewhere. Distributor casts items from homeMallList before putSerializable. SelectStoreroom and SelectClassification cast before Intent.putExtra. CustomPhoneSetting calls toString() on the encrypted String before URLEncoder.encode. ListPicView keeps a throwaway temp variable just to set the counter text.

The fix is simply to drop the redundant calls and casts and remove the now-unused Serializable imports. I could instead change the bean or the getter signatures, but that is unnecessary and risks touching serialization. The goal is purely cosmetic: the types already line up, so the compiler can resolve the same overloads without help. For Intent.putExtra there is one thing to confirm first. Without the cast, overload resolution must still pick putExtra(String, Serializable). StoreroomBean and ClassificationSetBean should be plain Serializable classes and not also Parcelable, or the call becomes ambiguous or picks a different overload. That still needs a look at those bean classes before I commit to it. This does not apply to the Distributor beans, which go through Bundle.putSerializable, not Intent.putExtra. If any bean were not Serializable, removing the cast would turn a runtime ClassCastException into a compile error, which is arguably better, but the code would not build, so the compiler will confirm this for me.

Edge cases stay as they are. A null reply still short-circuits on the null check before trim() is reached, so removing toString() does not add a new NullPointerException path. Whitespace-only replies still count as empty and hide the row. In the two-evaluation branch the first reply row still reads from index 0 and the second from index 1, and the preview for each list still sends its own evaluation. The receiver side, NoticeListPicView and the activities reading "bean" via getSerializableExtra, needs no change, because the runtime object in the extra is identical.

Besides this file, the sibling activities get the same treatment, and their unused Serializable imports go too. Any remaining java.io.Serializable import in a touched file that still has another use must stay, so I will let the IDE's unused-import check decide rather than removing imports by hand.

A test should pin down the behaviour that must not move. Given evaluations with a null reply, an empty reply, a whitespace-only reply and a padded real reply, the reply rows should be hidden, hidden, hidden and shown respectively. The shown row's text should be "商家回复:" plus the trimmed reply. Tapping a thumbnail should start NoticeListPicView with the matching evaluation under "bean", position + 1 and type 3. For the pickers, the result Intent should round-trip the selected bean through getSerializableExtra.